The device tests never check how the game decides whether it is running on an emulator. The device counts as an emulator when the Android ID is missing or empty, or when the build product is "sdk" or "google_sdk", and nothing pins that behaviour down today. We want a test that fixes it in place, so that a later edit to the device checks cannot quietly change it.

The existing DeviceTest cases deal with the device ID. One of them clears the static KEY on BasePlatformToolGetDeviceID through ReflectionHelpers, writes an empty file and asserts that deviceId() is not empty. No case exercises game.isEmulator(). In the companion harness there is now an "emulator" command that prints a.isEmulator(), so the behaviour matters enough to be checked directly. Under Robolectric the default environment probably has no ANDROID_ID set, so isEmulator() should start out true. I drive its inputs with real framework calls. Settings.Secure.putString on the app's content resolver sets ANDROID_ID, and ShadowBuild.setProduct sets the build product. I could have stubbed the method, but then the test would prove nothing about the real conditions.

The test walks through the cases in order. With no ID set it expects true. An empty string also expects true, since empty has to count the same as missing. A non-empty ID ("9774d56d682e549c") with the default product expects false, and that false result shows the product check does not fire on Robolectric's default product. Setting the product to "sdk" and then to "google_sdk" should each give true again while the ID stays set. The test needs static imports for assertTrue and assertFalse, plus imports for Settings and ShadowBuild. I should still confirm that Robolectric resets ShadowBuild between tests so the changed product does not leak into other cases.